The shutter bar reads its XML attributes (minimum, maximum, and step-count override) by raw positional indexes into the styled array. This depends on the order in which the styleable entries happen to be generated. If that order changes, or attributes are added, the wrong values land in the wrong fields with no error. The bar should read each attribute by its declared name so layouts configure it reliably.

Right now readAttributes obtains the TypedArray for R.styleable.CurvedShutterBar and then calls getInt(1, 0) for the minimum, getInt(0, 100) for the maximum, and hasValue(2)/getInt(2, 40) for numStepsOverride. The Javadoc even records the mapping ("index 1 is the minimum, 0 the maximum and 2 the step override"). That only holds as long as the generated styleable array keeps that exact order, which probably follows the alphabetical sorting of attribute names. Adding or renaming an attribute could silently shift the indexes. Because everything sits inside a catch-all Throwable handler, a mismatch would either go unnoticed or just be printed.

The fix is to use the generated constants R.styleable.CurvedShutterBar_minValue, _maxValue and _numSteps in place of the literals. I also drop the index sentence from the Javadoc, since it would become misleading. The defaults (0, 100, 40), the ordering logic comparing maxAttr against minValue, and the recycle-in-all-cases behaviour all stay as they are. The attribute names must match the declare-styleable entries, which still needs a check. A test should inflate the view with distinct min, max and numSteps values and assert that each one ends up in its own field.